ThemeOverlay reads its theme and style attributes through an unclear resource holder, `b_2`, with meaningless fields `a0` and `D`. Nobody can tell which attributes are being resolved. The lookups should name the real Material attributes so the overlay wrapping can be read, checked and maintained.

ThemeOverlay builds two attribute arrays. THEME_ATTRS holds android.R.attr.theme followed by `b_2.a0`, and STYLE_ATTRS holds only `b_2.D`. getThemeResId passes THEME_ATTRS to obtainStyledAttributes. The comment says index 0, the platform theme attribute, wins when both are set, so the order has to stay as it is. The second theme entry is probably the app-level theme attribute, and the style entry is probably the material theme overlay attribute. I will replace them with R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R, and drop the `b_2` import.

I could keep the old holder and just add comments. That would leave the code depending on a class whose meaning nobody can check, so I won't. I need to confirm that the Material R class exposes these attrs and that the resolved IDs match the old ones. Otherwise the overlay silently stops applying. A test should inflate a view with both android:theme and app:theme set and check that the platform one wins. It should also check that materialThemeOverlay is still read from the style.